The mine module's data-binding classes do not build. The notification list binding, and its siblings for settings, about, QR scanning and notification items, refer to a binding-id class, view-model getters and layout adapter methods that the project does not provide. The ids and adapters the project does define go by other names, so these references no longer resolve. The bindings should use the project's real binding-id class and the accessors and adapters the view models and layout utilities actually expose. Observer slots and dirty-flag behaviour must not change. Until this is fixed, the module cannot compile and none of these screens can be built or tested.

FragmentNotificationListBindingImpl keys everything on `DataBindingIds`. That covers `setVariable` dispatch for `devicesViewModel` and `notificationViewModel`, the `notifyPropertyChanged` calls in both setters, and the `_all` checks in the five `onChange…` handlers. In `executeBindings` it reads `getDeviceCount`, `getOnlineCount` and `getOfflineCount` from `DevicesViewModel`, and `getDisplayLoading` and `getDisplayEmptyState` from `NotificationViewModel`. It then passes the online-count value to `LayoutUtils.setSpanCount`. None of these names match what the rest of the project exposes, so the class is stale against its collaborators rather than wrong in its logic.

The fix is to rename references to match the project as it is. Ids come from `BR`, which the other binding classes in this module are moving to as well. The devices model exposes `getOffsetColumnCount`, `getHorizontalPadding` and `getColumnCount`. The notification model exposes `getLoadingLiveData` and `getLoadedLiveData`. The layout adapter to call is `LayoutUtils.setViewStyle`. I could instead add the missing `DataBindingIds` class and alias getters on the view models. That would leave two parallel naming schemes, and the generated-style `BR` class is what data binding itself uses. Renaming at the call sites keeps the shared classes untouched.

Only the referenced names change. The slot numbers passed to `updateLiveDataRegistration` still need to match the cases in `onFieldChange`. That holds because registration 0 still takes the loading LiveData, 3 still takes the empty-state LiveData, and the devices LiveData keep their slots. The masks also stay as they are: `0xc1`, `0xc8`, `0xa4`, and the bits `0x20` and `0x40` set in the setters. The local variables keep their old names, such as `devicesViewModelOnlineCount`, even though they now hold `getHorizontalPadding()`. That reads oddly, but renaming locals is not needed for the build, and I would rather keep the change narrow.

There are edge cases to check. The handlers are typed `MutableLiveData<Integer>` for the three device values and `MutableLiveData<Boolean>` for loading and empty state. I still need to confirm that the new getters return LiveData of the matching element types. Otherwise the unboxing in `executeBindings` and the handler signatures won't line up. `setViewStyle` must accept the value now passed to it in place of `setSpanCount`, and I should check its parameter type. The null paths stay as before: a null model leaves each LiveData null, which detaches the old observer, and an unset Boolean unboxes to false.

The same rename runs through the sibling classes. In SetFragmentBindingImpl the adapters become `setViewStyle` and `setColumnCount`, and the view field is now `splitPageImage`. In ScanQrCodeHmsFragmentBindingImpl the field `mDevicesViewModel` becomes `devicesViewModel` and the adapter becomes `setColumnCount`. AboutFragmentBindingImpl switches to `BR`. ItemNotificationBindingImpl switches to `BR` and `DateUtils`. The generated base classes probably declare those fields too, so they need a look. I also need to search the module for any other `DataBindingIds` users.

A test should first check that the module compiles. For behaviour, `setVariable` should return true for `BR.devicesViewModel` and `BR.notificationViewModel`, and false for an unrelated id. A view model whose loading LiveData flips to true should show the loading page after bindings run, and likewise for the empty state. A change to the horizontal-padding LiveData should reach `setViewStyle` on the image view, and a null view model should leave the views in their false state without crashing.